There is no test for the manual update check when nothing newer exists. Add one: tapping "check update" in settings, with no newer version offered, should show the "latest version" toast and start no download service. This keeps the no-update path from quietly breaking.

PushUpdateJobTest already covers the case where the server offers a newer version and its file gets downloaded. The opposite case, where the user taps the check-update entry in SettingActivity and nothing newer exists, is not covered. A regression there could wrongly start a download or show no feedback at all. I boot MainActivity first, probably so app-level setup runs, then launch SettingActivity through AppHost and click setting_check_update_tv. I assume the default test server reports nothing newer, since no server is set up here, but I still need to check that.

The test should assert two things. First, a toast containing the setting_latest_version string appears within 10 seconds, polled with AppHost.waitFor because the check is asynchronous. I compare against the resource string, not a literal, so translations don't break it. Second, getNextStartedService is null, so no download service starts. Only the test file changes.